The home screen does not set up a usable session for someone who never logged in, or who has just logged out. A visitor who opens a home layout that includes the Mine tab has no account token, so their coins are not tied to anyone. Mine also keeps showing an old balance: coins earned while the user was on another tab do not appear on returning. Home should quietly give the device a tourist account (without counting it as logged in), and Mine should refresh its balance each time it is shown again.

As I read it now, UserSession.getToken() stays empty until a real login. After a logout it is empty again, and nothing refills it when HomeActivity starts. The Mine fragment probably loads its coin balance once, when it is created. Switching tabs through the tab bar only hides and shows the fragment, so nothing triggers another load. The test store already keys accounts by device through accountForDevice(getDeviceToken()), so a tourist account tied to the device token fits naturally. The gap is that the client never asks for one, and it does not always send the device token.

My plan is to have the home screen get a tourist token when Mine is one of the configured tabs and no token exists. UserSession.isLoggedIn() must stay false afterwards, because a tourist is not a logged-in user and the settings and login flows should not treat them as one. For the balance, I would refresh when the fragment becomes visible again rather than polling or pushing updates from other tabs. A visibility hook is the smallest change that matches how the tab bar swaps fragments. Task reports also have to identify the device. TaskReporter therefore sends a deviceToken header next to the token, so coins earned before or without a login land in the right account.

I need to watch a few edge cases. Mine may not be the default tab. A logout followed by a restart must yield a new, non-empty token while isLoggedIn() stays false. A token that already exists must not be replaced.

For tests, I want one that configures CARD and MINE with CARD as default, starts home, and waits for a non-empty token. A second test credits 50 coins to the device's account on the server, opens Mine, and waits for "50". It then switches to the second tab, credits 50 more while Mine is hidden, switches back, and waits for "100". The coin TextView seems to have no id, so I reach it through the generated binding's bound views. That is brittle, but it will do for now. In the settings test, logging out and then restarting home should produce a token without a logged-in state.